The currency step of the buffer-loading screen still hooks its progress callback into the database the old way, unlike the other loading screens. It should attach and later detach the callback the same way they do, so currency-loading progress keeps reaching the dialog.

Today the currency step creates an EventQueueCallback titled "Ładowanie walut do bufora" and passes it to getCurrencyCache().setProgressListener. It then runs execute(), prints any RequestException and clears the listener with null. The other loaders (PosLoginManager, DataLoader) now register their currency dialog through getCards().addItemListener and detach it by passing null to the same call. I am switching this class to that same pair of calls so all three loaders stay consistent and this one keeps compiling against the database API. The try/catch, the print-and-continue behaviour and the callback's creation arguments stay as they are.

The detach step needs care. The call is named "add", so I still need to check that passing null really clears the previous listener rather than being ignored or throwing. If it does not clear it, the callback would keep getting progress after its dialog is gone.

The product step right below still uses getProductCache().setProgressListener. The other loaders use getDevice().registerHandler for products, so that step needs a look too. A test should confirm two things: the currency callback receives progress while it runs, and it receives none after it is detached, including after a RequestException.